The two streamed list loaders, loadZizhuList and loadYuanxiaoKuList, take a params map from the caller, but the server never gets those parameters. Queries such as code and page are lost, so callers can't filter or page these lists. Both loaders should send the caller's parameters with the request.

Both methods build a RequestClientByInputStream from loadUrl, set the Content-Type header and the utf-8 charset, attach a parser listener, and run the request. Neither one reads params, so whatever the caller passes is silently dropped. The fix is to walk params.entrySet() and call request.AddParam for each key and value, doing this right after the request object is built and before the headers and listener are set. I'm keeping this inline in both methods rather than pulling out a shared helper, because the change is small and stays close to how the surrounding code is already written. A caller may pass null for params, so the loop needs a null guard. Without it, a null map would throw where the request used to go out with no parameters.

The test should call both loaders against the adv URL with code and page set, then parse each returned byte array as UTF-8 JSON into AdvModel. It should check the item count, which pins down that the parameters actually reached the server for both methods. It also needs imports for Gson and HashMap.